In MainActivity, some names say nothing about what they hold. The public check `isCrowd()` really reports whether the "logged in elsewhere" conflict dialog is showing, and its callers read as nonsense. A local named `cursor` holds an apply record, and an array named `l` holds a view's window position. Rename these so readers and tests can tell what is being checked, with no change in behaviour.

`isCrowd()` only returns `hxChat.isConflictDialogShow`. Its name hides that. TaskFragment skips its HTTP request and keeps the stored coordinates while it is true, and BackgroundTest waits on it after a second device signs in with the same account. Both are really asking "is the conflict dialog up?" So I'll rename the method to `isConflictDialogShown()`, which mirrors the field it reads. The alternative is to expose the field directly, but that would leak hxChat's internals into callers. Since the method is public, every caller must change at the same time: the TaskFragment call, the comment beside it, and both `main::isCrowd` method references in BackgroundTest. Other callers probably don't exist, but I'll search the project to be sure.

While I'm in the file, I'll rename two locals with the same problem. In `getApplyMan`, `cursor` holds a `FriendsDBVo` from `friendsDB.apply`, not a cursor, so it becomes `applyRecord`. In `isHideInput`, the array `l` filled by `getLocationInWindow` becomes `leftTop`. Nothing else about behaviour changes. No new test is needed: the existing BackgroundTest cases, which wait for the conflict dialog, one of them also checking its title and message, already cover the renamed method.